The STable UI defaults are only checked for being present, not for their actual values. They should come from the look-and-feel properties file, so grid lines are on by default and odd rows get the light blue-white tint. The test should pin those values down, so a broken or unread properties file is caught.

Today SUIManagerTest calls SUIManager.getDefaults() and then only asserts that STable.background, STable.font and STable.gridEnabled are non-null in UIManager. That passes even if the values are wrong or come from a hard-coded fallback instead of SLookAndFeel.properties. S8 is about the defaults being read from that file, so the test has to check real values, not just presence.

I keep the non-null checks for background and font. For gridEnabled I assert Boolean.TRUE, which also pins that the string in the properties file becomes a Boolean and not a String. I add STable.oddBackground and expect new Color(0xF5, 0xF5, 0xFF), which checks the colour parsing. In the same spirit, ExampleExitTest now checks the S3LookAndFeel UI class names and the S3Bar.background colour. The test doc comment should say that the keys are read from SLookAndFeel.properties.